The older payment flow's WeChat Pay branch does not hand the WeChat pay helper a usable WeChat API object: it relies on an API handle it never sets up itself. WeChat orders from this flow should reach the WeChat SDK, as Alipay orders do.

In the WeChat case, PaymentUtil saves orderNo and orderType with SpUtils and then builds a WxPayUtil with aty, msgApi, the order title and content, orderNo, the price and payOrderInfo.NonceStr. That msgApi is probably never created or kept in this class, so the branch has nothing real to hand over. Two of the other files that change alongside this one (an Alipay helper and an MD5 nonce helper) suggest this older flow is being made whole again.

I could add a field and set it up in a constructor. But the only consumer is this one call, so I will create the handle inline from the activity with WXAPIFactory.createWXAPI(aty, null). The appId is null here, so whether WxPayUtil registers the app itself still needs a look. The new recharge test only covers Alipay (PayType 1). A WeChat test should pin down that the pay call gets a non-null API and that the order number and type are saved first.